The HTTP response handlers in the store and delivery screens override the async-http callbacks with parameters named arg0, arg1, arg2 and arg3. That makes it hard to see which value is the status code, the headers, the body or the error, and easy to pass the wrong one. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

In StoreStatusShopHandler, the JSON onFailure reports the throwable to MobclickAgent and sends message -1. The string-body onFailure forwards to it with a null JSONObject. onSuccess checks for HttpStatus.SC_OK, logs the body, reads "ShopBean" and hands it to activity.handleShopResponse. Every parameter is an argN name, so a reader has to recall the library signature to know that arg2 is the Throwable in one overload and the response string in the other. That swap is exactly where a mistake could slip in. I'll use the names the library's own callbacks suggest: statusCode, headers, throwable, errorResponse, responseString and response.

This is purely a rename. The forwarding call must still pass the throwable, not the response string, into the JSON overload. The status check, the log text and the "ShopBean" lookup stay as they are. The sibling handlers (store detail shop and delivery, the waiting-delivery order and status handlers, the describe and invoice text handlers) get the same renaming so the names are consistent everywhere. A test should confirm that a failure still sends -1 and reports the same throwable, and that a 200 response still reaches handleShopResponse with the "ShopBean" object.